In STGlobal, the static field and setter called "qua" actually hold the caller uin that a link carries. The intent utilities fill it from the link's "uin" query parameter. The misleading name invites misuse in reports. The value, its setter and the doc comment should say what it really is.

STGlobal keeps process-wide static strings that get copied into reports. One of them is named qua, set through setQua. The only caller I'm touching, in BaseIntentUtils, passes uri.getQueryParameter("uin") into it, next to setModel from "cfr" and setGuid from "via". So the name says one thing and the data is another. Anyone adding a qua getter or report field would pick up a uin. I'll rename the field to uin and the setter to setUin, keeping the empty-string default and the final static void signature. Behaviour stays the same. The class comment should now say that uin, the caller uin of a link, has a setter but no getter.

I'm renaming rather than adding a second field, because keeping qua would leave a dead, misleading slot. Every caller of setQua has to move to setUin at the same time. The BaseIntentUtils call is one of them, but I should still search for others, including reflection or string references. Since nothing reads the field, a test can only pin the call site: a link with a uin query parameter still reaches the setter.